The approve list's scroll-to-top button animates through scale helpers in a separate library animation package, while other screens are moving to one shared set of view helpers. Move this screen onto the shared scale helper so it stops depending on the old package, and keep the button's scale-in and scale-out behaviour.

Right now ApproveListActivity imports animateScale and animateScaleIn from lib.main.app.anim. When the list scrolls past the threshold, the screen shows ibTop and calls animateScaleIn(1f). When it scrolls back, it calls animateScale(0f) with a callback that hides the button. Other activities, such as ClientFilterSearchActivity, are dropping per-package helpers like animateAlpha and onEnable in favour of one common animateScale and plain isEnabled. Two scale helpers with different names make the lib package hard to retire. So I'll drop both lib imports and use the single animateScale for both directions: 1f to grow the button in and 0f with the gone() callback to shrink it out.

I still need to confirm that the shared animateScale resolves in this file without the old imports. I also need to check that its default start value makes a just-made-visible button actually grow from small, as animateScaleIn probably did, rather than appearing at full size. The thing to test is scroll behaviour: the button ends visible at full scale past the threshold, and ends gone after scrolling back up.